The QQ invite listener still targets the Tencent SDK's old terse names: the listener interface `b` and error type `d`, whose fields `a` and `b` are unclear. It should build against the SDK's named `IUiListener`/`UiError` API so QQ invite completions and errors keep reaching the presenter.

Today QQInviteListener implements `b` and its onError takes a `d`. It logs `e.a` as the error code and `e.b` as the message, then calls presenter.showError(e.b, e.a), so the message comes first and the code second. Those single-letter names don't say what they are. The rest of the share code is moving to the named API. MvPresenter still builds a `c` through `c.a` and calls `a` with this listener, and it is to move to building a `Tencent` through createInstance and calling shareToQQ. Both share listeners already take a `UiError` and use `errorCode`, but still read the message from `b`, and the Qzone invite listener still uses `b` and `d`. Left as it is, this class will no longer fit what shareToQQ expects.

I'll switch the imports and type to IUiListener and UiError. I'll map `a` to errorCode and `b` to errorMessage, the same mapping the share listeners rely on. I'll keep the argument order for showError and the log text as they are. Completion and cancel keep their current behaviour. A test should show that a QQ error reaches showError with the message and code in the right order, and that completion still posts 11.